The third-party login screen has stopped compiling against the rest of the project. Its pager adapter and sign-in listeners now live as separate classes in com.app.bizutil. They need this activity's host activity, background image ids, social service and toast, but those fields are private. The shared config reader, the base activity's message hook and the login broadcast receiver have also changed shape. I want the screen to build and behave as before: pages swipe, third-party sign-in reports results, the phone number from the server's userinfo is saved, and the login broadcast still reaches the screen.

Today the activity keeps its state in private fields: `activity`, `backgroundIds`, `socialService` and `toast`. Code outside the class cannot reach them. After a successful registration it reads `phone` out of the `userinfo` object through `ConfigReader.getObject` and stores it under `PREFS_PHONE_NUMBER`. It overrides `handleMessage` as protected, and in setup it builds a `KcBroadcastReceiver` with `ZhThridLoginActivity.this` for the `action_thrid_login` filter. Each of these now disagrees with code elsewhere. The guide pager adapter and the sign-in listeners sit in another package and need the private state. The config reader's child-object lookup is now `getChild`. Sibling activities are moving `handleMessage` to public, so the base class probably declares it public now, and an override cannot narrow that. The receiver is built without arguments, so it probably gets what it needs some other way; I still need to check how it reaches the screen.

For access from another package I could make the fields public. I prefer static accessors that take the activity instance. The fields stay private, and every outside read has a named entry point. This matches what the sibling activities are getting. The callers want their own names for the same data, so the host activity has three accessors (owner, host and anchor) and the toast has three (general, message and display). They return the same field, so behaviour is identical whichever one a caller picks. Why they need separate names is unclear. I keep them all rather than guess which callers can be merged. The accessors do no null checks and assume a live activity instance.

The other edits are mechanical. I switch both `userinfo` lookups to `getChild` and keep the key names `userinfo` and `phone` exactly. One of the two reads discards its result; I leave it as it is, since it has no visible effect. I make `handleMessage` public and keep its `super.handleMessage(msg)` call and the switch on `msg.what`. I build the receiver with the no-argument constructor and leave the filter action as it is. The imports for `Activity` and `CustomToast` are needed for the accessor return types.

A test should check three things. The phone number from `userinfo.phone` ends up in `PREFS_PHONE_NUMBER` after the new lookup. A broadcast with `action_thrid_login` is still handled once the receiver no longer gets the activity handed to it. Messages posted to the activity's handler still reach this `handleMessage`. I also want a check that the adapter and listeners in com.app.bizutil get the same activity, background ids, social service and toast through the accessors that the screen itself uses.